Several local variables in the adapter code are named in ways that mislead readers. In the visit activities adapter, the parsed state index of an item is named as if it were a boolean "done" flag, although it also stands for outstanding and declined states. The case feed has the same kind of problem. These variables should get names that say what they hold, with behaviour left exactly as it is.

In the visit activities adapter, each item has the form "<activity name>=<state index>". The code takes the number after the last '=' into an int called isDone, which starts at -1. It then compares that value with Constants.ACTI_OUTSTANDING, ACTI_DONE and ACTI_DECLINED, and uses it as an index into mActivityState. The name isDone suggests a yes/no flag, but the value selects one of three states. Someone reading it quickly might treat it as done or not done, and that is a real risk when the code indexes into an array. Renaming it to stateIndex fixes the name and changes no logic. The -1 default, the catch that logs the NumberFormatException, and the three-way check all stay as they are.

The case feed adapter reuses the name exe for two unrelated things. One is an int role taken from Prefs.getOtherUser() and compared with Constants.ROLE_OTHER_USER inside prepareActivityIntent. The other is a boolean saying whether the carer id differs from the tenant user id. I rename these to userRole and isOtherUser, and rename the prepareActivityIntent parameter to match. The "Other" extra keys and the values passed do not change. No new tests are needed, since behaviour is unchanged. The existing tests should still pass, with the parsing of "A=B=1" into name "A=B" and state 1 still covered.